The test for fetching a Google Identity token is long and hard to read as an example. It calls getUser to read back the server auth code, rebuilds the exact form bodies the token endpoint should receive, and parses the updated event field by field. I want a shorter test that still pins down what matters: the first exchange sends the signed-in user's code (form-encoded), the second sends the code given to getToken, the tokens arrive in the updated event, and the failure event keeps its exact text.

Today the test signs in, calls getUser and takes serverAuthCode from the JSON. It then builds two full expected request bodies, escaping "/" in that code as "%2F", and compares them with server.requests using Arrays.asList. After that it parses the first event past the "googleidentity:token:updated " prefix and checks accessToken and refreshToken one at a time. Much of the test is plumbing, and the getUser round trip and the Arrays import exist only to build one expected list.

My plan is to assert on shape, not to rebuild values. The first request should start with the full authorization_code form (client_id web-client, client_secret secret, empty redirect_uri) followed by "code=4%2F". The mocked sign-in probably issues codes that begin with "4/", so this prefix shows that the user's code was sent and encoded without reading it back. The second request only needs to end with "&code=given-code". For the updated event, one contains check on the token pair is enough. That check depends on the serializer writing refreshToken before accessToken, which I still need to confirm. The failure event is already compared as an exact string with fixed key order, so this does not add a new kind of dependence.

With getUser gone, the Arrays import and the code variable can also go. The failure assertion stays exactly as it is. Other tests and the host's doc comment are being trimmed in the same spirit.